Dragging a frame by its title bar needs reliable helpers. The helper that lists the frames inside a container fails when it is given no container. The helper that finds the outermost split holding a component climbs past the docked layout and can return the split that holds the whole docked area. It should stop at the docked layout's own outermost split.

Right now getFrames passes its container straight to addFrames, so a null container probably ends in a NullPointerException. The drag code can ask for the frames under a spot where there is no container, so getFrames should return an empty list in that case. I'll guard for null inside getFrames rather than at every call site.

getContainerContainer walks up from c.getParent() and keeps the last ContainerContainer it meets. That means it runs past the DockedFrameContainer and can pick up a split that sits outside the docked layout, for example the one that holds the docked frame container next to the workspace. I'll stop the walk at the first DockedFrameContainer so the outermost split found is inside the docked layout. A component outside any docked layout still behaves as before. Tests should check that getFrames(null) returns an empty list and that this lookup on a docked frame never returns the split above the DockedFrameContainer. The drag tests that dock beside frames or at the outer edges should exercise both.